The DAOs' shared base interface declares nothing, so the `override` methods in CutOffDayDao and its sibling DAOs have nothing to override and callers cannot treat DAOs generically. The shared operations should live on the interface, and each DAO's overrides should match them and compile.

Right now BaseDao is an empty marker interface, yet CutOffDayDao marks saveOrUpdateToDatabase and updateUpdatedStamp as `override` and takes MutableList<CutOffDay> in both. I am giving BaseDao the shared operations with default bodies, and there the list parameters are read-only List<T>. Kotlin requires an override's parameter types to match exactly, so MutableList no longer lines up. Neither method mutates the list: one iterates with forEach, the other only reads it. So I widen both to List<CutOffDay> rather than making the interface demand MutableList. That also lets callers pass read-only lists.

The same change is needed in MoneyInDao, ProfileDao and probably every other DAO that overrides these. One edge: the interface names the second parameter `overwrite` while CutOffDayDao keeps `isUpsert`. Calls through BaseDao with named arguments would use `overwrite`. The compiler may warn about the mismatch, so it is worth a look. A test should call both methods through a BaseDao<CutOffDay> reference with a read-only list and check the same stamps and response as before.